The JmdnsManager still reads description and device fields by their old names: the service identifier, the account tag, the family and the protocol version. Those model classes now use different field names. As a result the mDNS support check, instance naming and the advertised TXT record no longer compile against the models. The advertised keys and values must stay exactly as they are.

The manager decides whether a discovered description is supported by comparing its identifier against ConnectionUtils.getSupportedService(). It builds the instance name from that identifier. It fills the TXT table with keys "n", "u", "t", "at", "c", "fy" and "pv" taken from the device description. The model classes have been reshaped. The identifier is now sid, the account and family values are accountHint and familyHint, and the protocol number is extProtocolVersion. The other uses of serviceId in the listener and in DeviceConnection are moving to sid at the same time.

I keep this to a straight rename at each read site. Adding getters or adapters would add a layer that nothing else asks for. The TXT keys stay as they are so that peers parsing "at", "fy" and "pv" see no difference. The local variable serviceId can keep its name, because only its source changes. I still need to check other readers of these fields, such as getAdvertisedData and the parsing side, and confirm that extProtocolVersion means the same thing as the old protocolVersion. A test should check that a supported description is recognised. It should also check that the TXT map carries the same values under the same keys as before.